When a shortcut's light or dark target URL fails to resolve, the failure escapes the shortcut launch instead of being handled. The shortcut should still open using its default app URL, and the failure should not disturb the executor's other work.

In ShortcutsExecutor, each shortcut launch runs inside scope.launch wrapped in coroutineScope. It starts lightTargetUrl and darkTargetUrl at item.appUrl and then, probably, resolves them with async children inside a try block. The catch seems meant to keep those defaults. Under coroutineScope, though, a failing async child cancels the whole scope. The exception is rethrown from the scope even when its await sits inside try/catch, so it still reaches the launched coroutine and whatever handler `scope` has. It may also cancel sibling work if `scope` is not supervised.

Switching to supervisorScope means a failed child no longer cancels the block. Its exception comes out only through await, where the existing catch handles it and the fallback URL is kept. I prefer this to wrapping the entire block in another try/catch, because that would still let the failed scope cancel the sibling resolution. Cancellation of `scope` itself still propagates into the block. A test should make one resolution throw and check two things: the launch proceeds with item.appUrl for that variant, and no exception reaches the scope's handler.